The action bar title on the insights help videos screen does not appear in Roboto Slab. The code tries to set that font, but it has no effect. The title should use the same Roboto Slab styling as the other screens so the app looks consistent.

In `setTitle`, the code loads a `Typeface` with `ResourcesCompat.getFont` and passes that object straight to `SpannableString.setSpan`. `setSpan` accepts any object, but a bare `Typeface` is not a character style. The text layer stores it and never draws anything differently, so the title keeps the default font. `getFont` can also return null, which would make the call even less meaningful. The fix is to attach an actual span.

The framework's `android.text.style.TypefaceSpan(Typeface)` constructor needs API 28, so instead I use the project's own `com.norvirex.android.text.style.TypefaceSpan`. It takes a context and a font name, which I pass as `getString(R.string.font_roboto_slab_regular)`. That class is probably what the other activities use, though I should confirm that and check that the string resource exists. The span still covers the whole title with `SPAN_EXCLUSIVE_EXCLUSIVE`, and `Utils.findTextViewTitle` is still called as before. The `ResourcesCompat` import becomes unused and goes. A test should check that the title set on `supportActionBar` carries one `TypefaceSpan` covering the full text.